The auto-advancing carousels in the in-app billing screen call the adapter and RecyclerView through unclear short names, a() and c0(). Readers cannot tell what is counted or how the list moves. The calls should read plainly, with the stepping behaviour unchanged.

ProductsLoadedTask picks one of four recyclers by slot. It compares index against activity.adapter.a(), resetting to 0 when they are equal. While index is below a(), it calls list.c0(++index) and reposts itself after 3000 ms. From that use, a() is probably the adapter's item count and c0 probably smooth-scrolls to a position. I plan to call getItemCount() and smoothScrollToPosition() directly. The equality reset and strict less-than guard stay the same, so positions still run 1 through the item count and then wrap. If the count is 0, or has fallen below index, nothing scrolls and the task stops reposting.

The same pattern appears in ScrollRunnable, RowScroller and both CarouselTicker classes, so I need to rename them in the same pass. The comment in CarouselTickerMonthly still mentions a() and c0 and needs updating too. I should still confirm that c0 is the smooth variant and not an instant jump. A test should pin the sequence 1, 2, 3, 1 for three items, and check that no further post happens once index is ahead of the count.